The audio picker's tracks, albums and artists tabs come up empty when the app has never been granted audio access. This is worse on API 33 and later, where reading audio needs its own permission. The picker should ask for that access when it opens and fill in the lists once the user grants it, without having to reopen the screen.

Right now the picker's setup ends by reloading `folderSource`, and nothing in this activity checks or requests audio permission. On a fresh install, or on API 33+ where audio has its own permission, the device queries behind `audioGallery`, `albumList` and `artistList` probably return nothing. I'll check that at the end of setup: if `audioNavigator.isAudioPermissionGranted()` is false, I call `requestAudioPermission(this, "Audio Picker")`. I'll reuse that helper, which other screens probably already call, instead of calling the platform permission request API directly, so the version-dependent choice of permission stays in one place.

I also need to override `onRequestPermissionsResult`, call super, and pass the result to `audioNavigator.onAudioResult` with the content view, which it probably uses for a snackbar on denial. Only when that returns true do I refresh the gallery and reload the album and artist lists. A denial, or a callback for some other request code, leaves the lists untouched. A test should check that a grant fills all three sources and that a denial triggers no reload.